When I search the Videos screen while the device is offline, the video list should stay on screen. A loading placeholder must not be left showing, and the list must not be hidden. Today an offline search can leave the screen in a loading state that never ends.

The fragment makes the shimmer visible before it sends the listing request. The liked-videos callback hides and stops the shimmer every time, whatever else is loading. The listing callback runs handleResponse for any reply, even a stale one or one that arrives after the screen is gone. I still need to check the search path. It probably hides the list and starts the shimmer before it learns there is no network, and then nothing restores the list. I want only the latest listing or search reply to count, so I'll number each request and drop older replies. The likes reply should stop the shimmer only while the list container is visible, so it can't end a listing or search that is still loading. A null result should show the connection message, and a parse failure the server error.

The test signs in with one video and waits for its title. It then clears the active network through the Robolectric ConnectivityManager shadow and searches "sunset". After idling, it asserts that shimmerViewContainer is not shown and the list is VISIBLE.